The course player screen has to bind to its layout again. The player layout now uses camelCase ids for the touch overlay and for the top and bottom control bars. The fragment's view binding still looks them up by their old snake_case names, so the player cannot bind its views. The goal is for the player to open and show its touch and control-bar behavior as before.

The binding class for CoursePlayerFragment resolves touchView, videoBottomLayout and videoTopLayout through R.id.touch_view, R.id.video_bottom_layout and R.id.video_top_layout. Each goes through Utils.findRequiredViewAsType or Utils.findRequiredView, so a required view that cannot be found fails the bind outright rather than leaving the field null. The layout probably declares these as touchView, videoBottomLayout and videoTopLayout now, so I am pointing the three lookups at those ids. The field names and the error-message strings stay the same. I am not renaming the layout back, because other code may already use the camelCase ids; I still need to check that. The two layout fields are bound as plain View, so the element type behind those ids does not matter. touchView is cast to MkPlayerTouch, so that view has to stay that type.

The fragment changes alongside this. onDataReady loses its @Override, which probably means the interface no longer declares it, though I need to confirm that. An empty initImmersionBar override is added. I should confirm that BaseFragment or the interface defines it, or the build fails. A test should inflate the fragment and check that all three fields bind without an exception.